The network sources throw DSJException with bare negative integers such as -1, -4, -39 and -950. Callers who want to react to a particular failure, like a frameTime timeout or an unsupported codec, have to copy these magic numbers into their own code. When the same failure is reported from different sources, nothing but the number ties it together, and it is easy to get wrong. The error codes should be named, documented constants that users can compare against. The numeric values callers already rely on should stay the same.

HTTPAudioSource raises DSJException in four kinds of situation. The constructor throws with -1 when the username or password is null. The connect path throws with -950 when frameTime cannot be read before the timeout. The codec setup throws with -4 for an unsupported content type, including mpeg4-generic over multipart. It throws with -39 when mpeg4-generic arrives without config data. ShoutcastSource, HTTPStreamingSource, TSNetworkSource and TSFileSource use the same literals for the same meanings, for example -950 for the Shoutcast frameTime timeout and -4 for an unsupported protocol. So the numbers are a shared vocabulary that only exists in people's heads.

I'm replacing each literal with a named constant on DSJException itself: E_UNKNOWN, E_TIMEOUT, E_UNSUPPORTED and E_INVALID_ARG here, and others like E_HTTP_ERROR, E_MPG_NO_PID and E_MP4_NO_VOL in the sibling sources. Putting the constants on the exception class keeps them next to the type callers catch. Every throw site picks up the name the same way, which a per-source enum or a separate constants holder would not give. I'm mapping each name to exactly the number it replaces so that nothing observable changes. That means the mapping has to be one-to-one. E_TIMEOUT must equal -950 and E_UNSUPPORTED must equal -4. The null-credentials case keeps -1 through E_UNKNOWN, even though a more specific code might suit it better.

The messages and conditions around each throw stay untouched. A test should read getErrorCode (or whatever the accessor is) from each thrown exception and compare it against the old literals. That pins down that the constants kept their values and that each call site picked the right constant.